In ChooseCouponActivity_, the helper that reads "mUseway" from the intent extras is called setConfirmListener, but it registers no confirm listener. The name misleads readers. It should say what the helper does, matching the other generated activities, with no change in behaviour.

Right now the onCreate-time init in ChooseCouponActivity_ and the setIntent override both call setConfirmListener. That method only reads the intent's extras Bundle and updates useway when the bundle is non-null and contains "mUseway". Otherwise useway keeps its current value. Nothing about a confirm button is involved. The name likely sends anyone debugging the coupon screen looking for listener wiring that does not exist there. The sibling generated activities have the same problem with loadVipRooms, bindData and populateViews, which also just read extras.

I'm renaming the method to readIntentExtras in place and updating both call sites. I'm not splitting or inlining it, because the init path and setIntent need the same logic, and a shared name across these activities makes the pattern recognizable. The method is private, so no callers outside this class should break, though a project-wide search is still worth a quick check. Behaviour is unchanged, including the case where "mUseway" is absent. A test should pin that setIntent with a new "mUseway" updates useway, and that an intent without the key leaves useway alone.